When no template is selected, deleting templatevar templates should fail with the "请选择一行记录！" error. Today an empty id does not trigger that error, and the delete carries on with a blank id. The same gap exists in other delete, publish and event actions that take comma-separated ids, and they should behave the same way.

DeleteTemplateAction calls getStrParameter("id").split(",") and then checks id.length < 1. Java's split never returns an empty array for an empty input: an empty string gives one empty element. So the "请选择一行记录！" guard can never fire for an empty parameter, and the action goes on with [""]. If getStrParameter returns null, split would throw a NullPointerException instead of the intended CommonException. I still need to check whether getStrParameter can return null.

I will read the parameter into a local and use StringHelper.isEmpty on it. When it is empty, I make id an empty array, so the existing length check and message work as written. This keeps the current check in place and avoids adding a separate guard. It also drops the stale comment that explained why the check was dead. A string of only commas such as "," or ",," is not empty, yet split still returns an empty array for it, so that case still throws. The same pattern goes into the sibling delete, publish and event actions that take a comma list, and several of them need the StringHelper import. A test should pin down that both an empty and a missing id throw CommonException with code 1, and that "a,b" passes through as two ids.